When an agronomist syncs, the check that copies the server's county, constituency and ward onto farms already stored on the phone does not work reliably. It does not read the farm list it is given. It can also fail when the server sends no value for a location. Farms stored with a blank location should take the server's location. Farms the server also leaves blank should stay blank, and the check should not fail.

In `checkUpdates(jsonFarmer2, jsonFarm2, jsonField2, jsonCounty)`, the `Farms` array is built from `jsonFarm` rather than the `jsonFarm2` parameter. So the farms passed in are ignored, and whatever `jsonFarm` holds at that moment is used, possibly nothing. A caller passing fresh server JSON gets no updates. I'll parse `jsonFarm2`.

The first condition has a second problem. When the stored county is "" it calls `!countyid.equals("")` without first checking `countyid` for null. The same happens for `constituencid` and `wardid`. If a location id is missing, that throws, and the catch stops the whole loop. I'll add a `!= null` guard before each `equals` in those "stored blank, server has a value" clauses. That keeps the intent: update whenever the phone's value is empty and the server has a real one. The `updateFarms(code, countyid, constituencid, wardid)` call stays the same.

A test should call `checkUpdates` directly with null farmer and field JSON and "[]" counties. Farm 901 is stored with empty location fields and the server gives it ids, so it should end with COUNTY "22". Farm 902 is stored with no location and the server sends empty strings, so its COUNTY should read "".